The HTTP callbacks in the login module's presenters name their response parameter `o`. This covers the verify-code, register and send-SMS callbacks in the phone-binding presenter, and the matching callbacks in the login and forgot-password presenters. The single letter says nothing about what it holds, and it makes the success handlers harder to read next to the comments that explain them. The parameter should have a descriptive name used the same way in all these presenters. Behaviour must not change.

In InitPhonePresenter, each `HttpRxObserver<HttpResponseBean>` overrides `onSuccess(HttpResponseBean o)` and passes `o.isS()` and `o.getM()` to `isHTTPFailed`. The verifyCode and register handlers return early when it reports failure. Otherwise they go on to `bindPhone()`, or to the toast and navigation back to login. The sendSmsCode handler just calls `isHTTPFailed` and ignores the result. The logic is fine; the only problem is the opaque name `o`. I'm renaming it to `response` in all three overrides. I'm doing a rename rather than pulling the repeated `isHTTPFailed(x.isS(), x.getM())` call into a helper that takes the bean, because a helper would touch `isHTTPFailed` and its base-class users, and the goal here is only readability.

The same pattern appears in MainPresenter's login callback, where `o.getD()` is also used for `isIsLive()` and `getActivated()` and `o` is passed to `saveLoginSession`. It also appears in ForgetPwdPresenter's verifyCode, resetPassword and sendSmsCode callbacks. I'll rename all of them the same way so the presenters stay consistent. Every use inside each method body has to be updated, and no field or outer variable named `response` must be shadowed. That's worth a quick check in each enclosing method. No new tests are needed because behaviour is identical. Existing tests, if any, should still pass, and compiling the module confirms that no reference to `o` was missed.